The view-binding classes for watermark and record item rows implement an unclearly named interface, `d5.a_2`. They look up child views through `d5.b_2.a`, and some bindings use yet another helper pair. Every binding should use the standard AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` lookup, so the bindings are consistent, readable and work with standard tooling.

Right now WatermarkWuyeItemBinding implements `a_2` and resolves tvName (cast to AutoAlignTextView) and tvValue (cast to TextView) through `b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The names say nothing about what they do. Sibling bindings use the same pair, and at least one uses a separate `BindingRoot`/`ViewFinder` pair, so there are parallel abstractions for the same job. The fix is to make every binding depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, rather than renaming the local helpers, because the AndroidX types are the standard contract.

The null checks, the `missingId` flow and the explicit casts stay as they are. The root-view getter that the interface requires probably keeps its current signature, but I still need to check that `getRoot` matches. I also need to confirm that the viewbinding artifact is on the classpath. Remaining users of `d5` can move over file by file across the sibling bindings. A test should inflate the layout, check that bind fills both fields, and check that it throws when an id is missing.